Two small readability problems in the add-client presenter. The initial client fetch goes through a local variable named `applySchedulers`, which shadows the helper function of the same name. The view's `showClients` takes a list but names the parameter `client`. Both names mislead readers, and the fix should not change behaviour.

In `AddClientPresenter`, the first-page fetch currently stores `applySchedulers(model.fetchClients(1))` in a local `val applySchedulers` and then passes that local to `subscribe`. The local has the same name as the function that produces it, so a reader can't tell at a glance which is meant. It is used only once, so I'll inline the call straight into `subscribe(...)` rather than rename the local. The subscription still goes into `subscriptions`, and the empty/non-empty handling stays the same.

Separately, `AddClientView.showClients(client: List<ClientItem>)` gets a plural name, `clients`. Kotlin allows named arguments, so the parameter name is part of the interface's surface. Renaming it in the interface means I should rename it in the override in `ClientsActivity` as well. Otherwise the compiler warns about mismatched parameter names, and named-argument calls become confusing. Nothing about runtime behaviour changes. Existing presenter tests that check `showClients` and `clearClients` calls only need to keep passing.